The provider factories, ReservationRepositoryProvider among them, are written against opaque types: X3.c_2 as the interface, w4.a_2 for the injected provider, and X3.e_2.d for the null check. These names say nothing about their role. That makes the classes hard to read and hard to connect to the standard dependency-injection contracts. Each factory should state plainly that it is a Dagger factory taking a standard injection provider, with the same behaviour as today.

ReservationRepositoryProvider holds an ApplicationComponent and a provider of ReservationRepository. Its static provideReservationRepository passes module.provideReservationRepository(provider) through X3.e_2.d and returns the result as SeasonReservationApi. The class implements X3.c_2, and both the field and the create/constructor parameters are typed w4.a_2<ReservationRepository>. Those names are unclear. From how they are used, they are probably the Dagger factory interface, javax.inject.Provider, and a non-null check on @Provides results. I will spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified so no imports have to change.

This is a rename only. The get() body, which resolves the repository on every call, stays as it is. The same substitution has to happen in the sibling factories (UserDbProvider, ApiServiceProvider, InterceptorsProvider and others) so the module compiles consistently. EnvironmentProvider2 keeps its cast. Callers of create() need a look to confirm they pass something that fits javax.inject.Provider. A test should check that get() still delegates to the module, and that a null from provideReservationRepository still fails fast, as the old check presumably did.